Several casts in SwitchableLambda use opaque type names such as j2.j0_2, u1.m_2 and d3.j_2. A reader cannot tell what the draw scope, the cursor brush or the popup's layout direction actually are. These types should be spelled out with their real Compose names so the drawing and popup code can be read and maintained. Behaviour must not change.

In SwitchableLambda's invoke, mode 0 casts its argument to j2.j0_2, calls a() on it to draw the existing content, and then draws the cursor line with w1.e.f, passing callback cast to u1.m_2. Mode 1 compares canvas.layoutDirection against d3.j_2.Rtl. The popup branch casts callback to d3.j_2. From how these are used, they are probably ContentDrawScope, Brush and LayoutDirection. The files that change alongside this one make the same mapping: DispatchLambda draws with a ContentDrawScope and a Brush, and TabBarLambda treats the layout direction as LayoutDirection. I will use fully qualified names inline rather than imports, as those files do. That keeps each change local and avoids touching the import block or clashing with short names used elsewhere.

This is a rename only, so control flow, the alpha clamp to 0..1 and the stroke arguments stay as they are. The remaining opaque names (h0.d_2, ri.a_2, w1.e) stay as they are for now, because their identities are less certain. Renaming them would risk mislabelling them. A build check is the main test: the casts must resolve to the same classes. Once it builds, a quick render of the cursor and of an RTL slider should confirm that nothing moved.